When creating a task, a user looks up a customer by CRM number and then fills in the caller details and notes. If the search field is edited after the lookup, the task is saved with the new, typed CRM number but the order id of the customer still on screen, so the task is tied to the wrong customer. A task should always carry the CRM number of the customer that is shown. Also, if the lookup result fails to display, the user should not be left with a half-filled form they can still submit.

In submitDataToServer everything is reread at submit time. notes and the caller fields come from their EditTexts, and orderId comes from the view the lookup filled in. CrmNo, though, comes from the customerCRMNo EditText, which is the search input. It stays editable after the lookup, so typing CRM7005 after looking up CRM7001 produces a task that pairs 7005's number with 7001's order. One option is to lock the search field, or to repeat the lookup on submit. The simpler and more consistent fix is to read CrmNo from the CRMNo TextView, which the lookup writes to, just as orderId is read from its own view. The two values then always describe the same customer. I'll update the comment to say that.

The second problem is in the result handler. When dataFetchResult is 3, the sections and addTaskButton are made visible before the text is set. If a getter throws, for example on a null order id, the catch only logs the error. The form stays shown, partly filled, with the submit button live, and CRMNo might not be set at all. In the catch I'll hide addTaskButton again and show a short Toast with R.string.errorNoData. I still need to confirm that string resource exists. A test should do a lookup, edit the search field, submit, and assert that the stored task holds the looked-up CRM number together with its order id.